Transport status codes in the Service Bus dispatch and outbound code are hard-coded as bare integers (0 for success, 1 for error, 2 for fault, 3 for connection error). These should be expressed through the transport API's named status values, so the meaning is clear and cannot drift from the framework's own definitions.

Today SBDispatcherBean decides whether a response failed by checking respMd.getResponseCode() against a literal 0, and only a comment explains that 0 means success. The same magic numbers turn up in SBOutboundMessageContext when it sets response codes, and in SBTransportUtils when it maps between integers and the BEA-38000x error strings. Nothing ties these literals to the transport framework's definitions, so a reader has to trust the comments. TransportManager probably already defines status constants for OK, error, application error and connection error, so I will use those rather than add local constants of my own.

Behaviour should not change. The non-null check on respMd and the inequality test stay exactly as they are; only the literal 0 becomes the OK constant. I still need to confirm that TRANSPORT_STATUS_OK is 0 and that the other constants match 1, 2 and 3. SBTransportUtils also switches on these values, which needs them to be compile-time constants. Existing tests should pass unchanged: a response with code OK goes through with no exception, and any other code still leads to the exception path.